The coupon fragments are full of casts that are no longer needed. Examples are `viewModelLazy.value as CouponTypeViewModel` and `mCardVoucherTypeAdapter.data[i] as PurchasedCardCouponBean`, which are repeated on every field access. The types are already known, so these casts only produce compiler warnings and clutter the click handlers. They also make the amount-selection and navigation logic hard to read. The redundant casts should go, and behaviour should stay exactly the same.

In InvalidCouponTypeFragment the `mViewModel` getter casts `viewModelLazy.value` to `CouponTypeViewModel`. The item click handler casts `mCardVoucherTypeAdapter.data[i]` to `PurchasedCardCouponBean` again for every field it reads: specialPrice, originalPrice and assetsId. The logic itself is simple. It passes specialPrice if that is not null or empty, otherwise originalPrice, otherwise "0". It then starts "/mine/InvalidCouponDetailFragment" with the id and type. The casts add nothing if the lazy delegate is already typed to the view model and the adapter's data is already a list of `PurchasedCardCouponBean`. That typing is probably where the "no cast needed" warnings come from. I should confirm it in the base fragment and the adapter declaration before I rely on it. If either is looser, dropping the cast would simply fail to compile rather than change behaviour at runtime.

The smallest change is to delete the casts and keep each expression as it is. I won't pull `data[i]` into a local or restructure the if/else chain, because the aim is to remove the casts only. The `!!` on the prices stay, since they follow the null-or-empty checks. The same pattern shows up in CouponTypeFragment, both in the businessType `when` and in the money selection, and in InvalidCouponFragment's `MineViewModel` getter, so I'll clean those in the same pass. A test would pin down the price fallback order and the id passed for a clicked row. Those results should stay exactly as they are now.